After promoting students on the admin settings screen, the offer to switch the centre's academic year to the students' new year does not behave properly. Declining with "Not yet" should simply close the question and leave the page as it is, so the admin can keep working, for example promoting the remaining students in a later batch. Accepting should switch the year, close the question, confirm with "Academic year is now 2027-28", and refresh the settings. This matters because new invoices and fees use the centre's year, and admins often promote students a few at a time.

In the settings view model, the state behind the year-switch question is wired oddly. `selectedItem` shares the same flow as `previewKey` and `messageFlow`, namely `stateFlow`. So whether the question is showing is tied to the preview and message state instead of having its own slot. That probably explains the bad behaviour: dismissing the question, or changing the preview, cannot be done cleanly, and after a switch the question may not close or the settings may not reload. `batchOptions` also points at `firstResource`, while `boardOptions` uses `thirdResource`. The reload that follows a switch is probably meant to refresh both from the same source.

My plan is to give the question its own backing flow. I'll point `selectedItem` at `resultFlow`, which holds the promoted year while the question is open. I'll add a small `yearShown()` action for "Not yet" that clears `resultFlow` to null, so no promoted year is held and the dialog goes away. I'll leave the page itself untouched. The accept path, the follow-up the comment calls ScreenActions 1, then closes the question and loads the settings again. I'll point `batchOptions` at `thirdResource` so that reload refreshes it along with `boardOptions`.

An alternative would be to reuse `messageFlow` or `stateFlow` and reset them on dismissal. That would also wipe the preview and the "Select at least one student." message, which is exactly the coupling I want to remove. I'm not sure whether the screen's dialog buttons already call a dismiss hook. I need to check where "Not yet" is bound and make sure it calls `yearShown()`.

The edge cases come from partial promotion. If only Aarav is promoted, the toast reads "1 student(s) promoted" and the question must name both years: "The students are now in 2027-28, but the centre's academic year is still 2026-27." After "Not yet", loading the preview again should list only Diya, because Aarav is already in XII. Promoting Diya must raise the question again even though it was dismissed once. That works only if dismissal clears the held year rather than setting a permanent "already asked" flag.

The test should cover the whole flow. Select none and Promote still gives the message. Select only Aarav and the confirm reads "Promote 1 student(s)?". The toast says 1 promoted, and the explanatory question appears. Aarav's class and batch become "XII B2", and his two subject rows start on 2027-04-01. "Not yet" closes the question without changing the settings. A fresh preview shows Diya alone, and promoting her raises the question again. "Switch to 2027-28" closes it with the toast "Academic year is now 2027-28". Finally the test checks that ACADEMIC_YEAR is 2027-28 and that Diya is in XII.